The daily-images and monthly-results screens have a lot of casts that do nothing, such as (TextView) or (ImageView) in front of findViewById, and a few needless casts on values that already have the right type. They add noise, trigger lint warnings and make the view-binding code harder to read. Clean them up across these classes without changing any behaviour.

In MonthlyResultsFragment, onCreateView casts the results of rootView.findViewById to ImageView for closeView and to RecyclerView for recyclerView. The view holder does the same for monthText, yearText, progress, medalImage and monthlyProgressLabel. The generic findViewById return type is already inferred from the field it is assigned to, so these casts are redundant. I drop them and keep the ids and the fields' declared types as they are, so a wrong id still fails at the same point as before. okButton is already uncast and needs no change.

The same pattern shows up in DailyImagesFragment's holders and in the medals_holder lookup, so I fix those in the same pass. Two non-view casts also go. In DailyProgressManager.countImagesCompletedInMonth, the (int) before the map lookup is probably just auto-unboxing. The existing null check comes first, so unboxing still won't throw. In DailyMarginItemDecoration, the (int) on Utils.dpToPx only goes away if that method already returns int, which I should confirm. No test is needed beyond making sure it compiles and the screens render as before.